A patient-knowledge message whose attachment has no picture URL makes the view holder crash while binding, because a null patientLearnPicUrl is dereferenced. Such messages should still display, including their title and link, with the icon loaded from an empty URL.

Right now the binding code reads patitentKnoAttachment.patientLearnPicUrl and calls replaceAll("\\|", "") on it directly. That strips every '|' so "a|b.jpg" becomes "ab.jpg", but when the field is null it throws a NullPointerException. The exception fires before strtitle and title.setText run, so the whole message cell fails. The comment already admits this.

The smallest fix is to read the URL into a local first and pass an empty string to setUserAvatarTemp when it is null. Non-null URLs keep exactly the same '|' stripping. I could skip the setUserAvatarTemp call entirely when the URL is null. But a recycled view holder might then keep the previous message's image, so passing "" and letting MyUserInfoCache handle it is simpler. How that method treats an empty URL, probably by showing a placeholder, still needs a look. The comment should describe the new null behaviour.

A test should bind an attachment with a null picture URL and check that nothing throws and the title is set. It should also confirm that "a|b.jpg" is still passed on as "ab.jpg".